The private message tests carry their own private helpers for finding a list row by its text, waiting for that row to appear, reading the entries of the popup menu on screen and tapping one of them. Other test classes, such as the subscriptions tests, need the same things and keep their own copies. The copies can drift apart, and a new test has to copy them again. These helpers should be available from the shared test harness so every test finds rows and works popups the same way. The tests should keep checking exactly what they check today.

Today PrivateMsgTest defines six private helpers at its bottom. waitForRow asks app.waitUntil for a row showing some text and then returns it. rowNow measures the ListView at exactly 480 by 800, lays it out, and walks its children, using findText to look through each child's views for a TextView whose text equals the given string. popup takes ShadowDialog.getLatestDialog(), measures its decor view at most 480 by 800, lays it out, and returns the AdapterView found under R.id.menu_grid, or under R.id.popup_list if there is no grid. popupItems reads R.id.item_name from each child of that view. clickPopupItem looks up the position of the text and performs an item click there.

The trouble is that none of this is specific to private messages. SubscriptionsTest waits for article and subscription rows and taps popup entries such as "待读" in the same way, so it keeps its own copies. AppHarness already holds the shared waiting and tapping logic, and it is the natural home for these helpers. Every test already holds an app rule, so moving the helpers there costs callers only an "app." prefix. I want to avoid a static utility class beside the harness, since waitForRow depends on app.waitUntil anyway.

In the harness I will expose waitForRow(ListView, String), row(ListView, String) for the immediate lookup, popupItems() and tapInPopup(String). The call sites keep their shape. The failed-send check calls app.row inside a waitUntil lambda, and the conversation test still reads the popup lists in order, asserting "复制" and "重新发送" before the resend and "复制" and "删除" after it. The harness is already being reworked so that its tapping goes through one click path. That path performs an item click with getItemIdAtPosition when the view sits in an AdapterView. The old clickPopupItem passed the position as the id, so tapInPopup should probably go through the same click path so popups and screens behave alike.

There are edge cases to keep in mind. row returns null when nothing matches. The lambdas that call app.row(...).findViewById are only safe because an earlier waitForRow guarantees the row exists, and I leave that order alone. In the old clickPopupItem, a missing entry gives indexOf −1 and getChildAt(−1), which fails with an unhelpful null error. The harness version should fail with a message naming the missing text, the same way tap reports "Nothing to tap shows". The popup lookup still has to handle both the grid and the list layouts, and it still has to lay out the decor view, or the children will not exist.

Once the helpers are gone, PrivateMsgTest no longer needs its imports of Dialog, ViewGroup, AdapterView, ArrayList and ShadowDialog. The harness gains imports of ListView and ShadowDialog. SubscriptionsTest switches to the app helpers and drops its ViewGroup and TextView imports. Other tests with similar local copies should probably be checked and moved across as well.

No new test is needed. The existing tests are the check: the inbox flow, copy and delete through the popup, deleting a conversation by long click, and the failed-then-resent message all have to pass unchanged through the shared helpers. That pins down that the harness finds rows the way rowNow did and reads popup entries in display order.